In the batch-forward screen, a new search replaces the list, but items ticked earlier stay selected and the "选中N" count and select-all icon keep their old values. A search that returns nothing should show an empty list with zero selected, not forward hidden items.

Right now the IME search action clears beanList, resets pageIndex to 1 and calls initData. It never touches listAdd, isAll, the select-all icon or tvTotalNum. So rows ticked before the search are still queued for forwarding, and the total label still counts them, even when the new results are empty. If the search finds nothing, initData probably never repopulates the list, and the RecyclerView may keep showing stale rows because the adapter is not notified. On search I notify the adapter right away and clear listAdd. I also reset isAll, set the icon to unchecked and write "选中0" to the label. That way the reset does not depend on what the response brings back.

While I'm in here, the row click handler flips the icon but never updates isAll. I'll set isAll together with the icon whenever the click handler changes it. Otherwise select-all drifts out of sync.

The test ticks "hill", searches "snow", and checks two things: the list has no children and the label reads "选中0". It then continues with the existing "sea" search.